The Robolectric tests for the editor cannot check what a picked or loaded image actually looks like. Under Robolectric, MediaStore's getBitmap returns a blank 100x100 bitmap whatever the URI points to, so any test that loads a photo through the content resolver sees the wrong picture. Several test classes also need the editor opened on a bundled greeting card and repeat that setup each time. The shared test helpers should decode the real content for a URI, as a device does, and provide one way to open a card in the editor.

The shared Jobs helper already starts the content server, grants permissions, idles the looper and builds an editor intent from a position, a category and a JSON string. What it lacks is a faithful getBitmap. Robolectric's MediaStore.Images.Media.getBitmap hands back a blank 100x100 bitmap. Any test that asserts on pixels after the app calls getBitmap on a file or content URI therefore checks meaningless data.

I'll add a static nested shadow class, annotated with @Implements for MediaStore.Images.Media, whose getBitmap opens the URI through the given ContentResolver and decodes the stream with BitmapFactory. That mirrors what the platform does. I'll close the stream with try-with-resources and let the IOException propagate, which matches the real signature. Test classes will opt in with @Config(shadows = Jobs.MediaBitmap.class). Keeping it opt-in rather than global means tests that don't care about image content are unaffected. Making it a public static class lets the EditorJobsTest, StickerJobsTest and imagezoom tests share one copy instead of each declaring its own. Pixel assertions only mean something with native graphics, so those tests run under GraphicsMode NATIVE. Content that cannot be decoded yields null from decodeStream, as on a device.

I'll also add openCard, which starts the server, grants permissions, builds MainActivity with editorIntent(0, "greeting_cardss", AppUtils.getCardList().get(0)), runs setup, idles and returns the activity. That category string matches what the card list passes. Tests should check that a loaded picture's pixels match the source file, not a blank bitmap.